UserReferralBinding, along with several sibling binding classes, does not satisfy the data-binding base class contract. Its field-change callback takes its parameters in the wrong order, and it never handles variable setting. It should build and behave like the other no-variable layout bindings.

Right now UserReferralBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base callback is probably declared as (int localFieldId, Object object, int fieldId), which is how the OrderListBinding counterpart names it. With the order swapped, the method overrides nothing, so the @Override is an error and the real abstract method stays unimplemented. The class also lacks setVariable(int, Object), which the base probably requires too.

I'll reorder the parameters and keep the body returning false. No observables are registered, so no change ever triggers a rebind. I'll add setVariable and have it report true for any id, matching the stated convention and the sibling bindings, since this layout declares no variables. Fixing only this file isn't enough: Search, Header, Voucher, Careers and the other bindings have the same two defects. A test should check that the class compiles against the base, that onFieldChange returns false, and that setVariable returns true for an arbitrary id.